When every y value is the same, the straight-line regression function divides by zero and returns an infinite or NaN number instead of an error. It should report the spreadsheet's divide-by-zero error, so users see a clear failure rather than a meaningless value.

The code accumulates yDevSquare, the sum of squared deviations of y from its mean, and then computes the slope m as xIntoYDev divided by yDevSquare. When all y values are equal, yDevSquare is exactly zero. Double division then quietly yields Infinity or NaN, which, when id is 1, is returned straight to the cell as the slope. I'll guard just before the division. If yDevSquare is zero, I throw an EvaluationException whose message comes from CellUtil.getErrorString(Cell.Error.DIV). That matches how other cell errors are probably surfaced and covers every id that depends on m, not only the slope. Catching the bad result afterwards would be messier, because Infinity and NaN each need their own check.

I also update the comment so it states the DIV behaviour. A test should use constant y and expect the DIV error. The existing case, x=(1,2,3) and y=(2,4,6), should still give 0.5.